The point-check screen has several rough edges that make it flaky in the field. Location updates keep running after the screen closes. Deleting the device photo leaves the old image attached. A failed compression or a rejected upload leaves the progress dialog spinning. A gallery result with no matching item can crash the screen. Saving can crash when there is no remarks item. Saving twice repeats abnormal values from the first attempt. These problems should be fixed so the screen cleans up after itself, never hangs on a dialog, and reports only the current values.

Right now initLocation builds a LocationClient in a local variable, registers a listener and starts it. Nothing ever stops it. Once the activity finishes, the Baidu client keeps delivering callbacks into fields of a dead activity and keeps the positioning service busy. My fix is to hold the client in a field and stop it in an onDestroy override before calling super. I could stop it after the first fix arrives instead, but the doc comment says each callback overwrites latitude, longitude and location, and getCheckData reads whatever is present at save time. Continuous updates are intended, so stopping on destroy is the right lifetime. The null check covers the case where initLocation never ran.

The delete branch of the click handler hides iv_show_image and shows the add button, but deviceImage keeps the old reference. getCheckData checks for a device photo before saving, so a deleted photo still passes that check and probably still gets submitted. Clearing deviceImage there keeps the visible state and the data in agreement.

The progress dialog leaks on the error paths. In compressImage, Luban's onError only shows a toast, and probably the dialog was shown before compression started. In the upload callback, only the success branch calls UIUtils.cancelProgressDialog. The "msg" failure branch and the catch block that shows "文件上传失败" both leave it open. I'll cancel the dialog before each of those toasts. I'm not refactoring into a finally block, because the success branch already cancels after its own work and I want to keep its ordering as it is.

In onActivityResult, any other request code is looked up in ll_container with findViewById. The debug log calls view.getClass() unconditionally, so an unknown request code throws a NullPointerException before the instanceof check can reject it. The instanceof test already treats null as a miss, so only the log needs a null guard. In getCheckData, remarksItem is dereferenced directly. If the inspection items never produced a remarks view, that is a crash rather than the "请填写备注" prompt. Treating null the same as empty text gives the user the prompt.

rangeValueList collects abnormal values during the item walk and onPushSuccess reads it afterwards. It is never reset, so a save that fails validation partway through, followed by a retry, accumulates duplicates. Clearing it right before the loop makes each call reflect only the current pass. I should still check that nothing else depends on the list holding values across calls. onPushSuccess probably consumes it once per successful push, so a reset per attempt fits.

A test should cover several behaviours. Finishing the activity calls stop on the location client. Deleting the photo and then saving triggers the "请上传设备照片" toast. Simulated compression errors and upload failures both dismiss the dialog. A result with an unknown request code doesn't crash. Saving with no remarks item shows the remarks prompt. Calling getCheckData twice with the same abnormal input leaves rangeValueList with one set of entries, not two.